The logout confirmation in the profile screen compares the tapped dialog button against bare 0 and 1. Its listener is also named as if it belonged to a "create" dialog. Readers cannot tell which button is which without the comment. The code should name the buttons and the listener plainly, so the logout flow stays clear and consistent with the other screens' dialogs.

Right now the click handler in MyProfileActivity takes the `which` value passed to `onDialogButtonClick`. It cancels the dialog when `which == 0`, which is the left button labelled 取消. It calls `clearCart()` when `which == 1`, which is the right button labelled 確定. Only the comments tie those numbers to the buttons set in `setButtons("取消", "確定", ...)`. The variable `onCreateDialogButtonClickListener` adds to the confusion, because this dialog is the logout confirmation. I'll rename it `logoutDialogListener`.

I'll compare against `BUTTON_LEFT` and `BUTTON_RIGHT` instead of the literals. Code inside the anonymous `DialogBuilder.OnDialogButtonClickListener` can use these names without qualification, so they probably live on that interface. That needs checking, along with making sure they equal 0 and 1 so behaviour stays the same. MyTalkActivity has the same `which == 0` checks and gets the same treatment. A simple test should confirm that tapping the left button only cancels the dialog and tapping the right one calls `clearCart()`.